The UI code is split across parallel types that do the same jobs. Softkey and title labels come in several classes. Fonts are reached through more than one holder. Layout offsets live in more than one place, and the message handler uses its own message type. Command2 and the panels that draw through Painter each pick a different variant, so one visual change means editing several look-alike classes, and they can drift apart. I want every screen to use one label/widget type, one font registry, one source for the panel offsets and one message type, while rendering exactly as it does now.

Command2 builds its three softkeys as ArrowLabel instances: titleBox with Texts.labelPrimary and id 1000, centerItem with an empty label and id 1000, and rightItem with Texts.labelSecondary and id 1001. titleBox is then aliased into leftItem. Its grid drawing uses Fonts.title for level names, Fonts.text for scores and labels, and Fonts.outline as the outline font for the no-pointer detail text. Its empty post handler takes a Message. Painter's drawIcons takes SoftKey parameters and reads their label and icon. It draws through GameFont.defaultFont or GameFont.touchFont and offsets by SoftKeyBar.offsetY. TextPanel and ChoicePanel take offsetY and panelWidth from FrameInfo. ChoicePanel already draws its own labels with BitmapFont.fontO, so one font holder is already shared and the others duplicate it.

The problem is not a wrong result. It is the same concept expressed several ways. I will pick one home for each concept and point every caller at it. Labels become UiWidget, used for Command2's softkeys and for drawIcons' parameters. That means UiWidget has to carry both label and icon, because drawIcons reads right.icon when there is no pointer. Fonts resolve through BitmapFont: title to fontK, text to fontE, outline to fontJ, GameFont.defaultFont to fontO and GameFont.touchFont to fontE. Fonts.text and touchFont both map to fontE, which I take to mean they were probably the same glyph set. I need to confirm that before trusting the mapping. drawString calls become drawText with the same arguments and anchors. Layout constants come from GameScreen2, which Command2 already extends.

I could keep the old classes as thin wrappers or subclasses of the shared ones. That would leave two names per concept and keep the drift I am trying to remove. A full rename of every call site is mechanical and type-checked, so I prefer it. Once nothing references ArrowLabel, SoftKey, Fonts, GameFont, SoftKeyBar or FrameInfo, they can be deleted, though I still need to search for stray uses first.

Several knock-on changes need checking. centerItem, rightItem and leftItem are declared outside this class, probably in GameScreen2, and their types must accept UiWidget. Otherwise the assignments stop compiling. Changing post to take Packet2 means MessageSink's signature must change too. Every other implementer needs the same edit, and ChoicePanel implements it. Any caller that builds a Message and posts it must build the replacement type instead. GameScreen2.offsetY and panelWidth must hold the same values the old holders did, or the softkey bar, TextPanel's input field and ChoicePanel's two stacked fields will shift. The Screen width check that hides the label line at 200 pixels or narrower, and the selectedIndex-only detail block, stay as they are.

A test should pin down visual equivalence. In both pointer and no-pointer modes, the softkey labels and the right-key icon should land at the same coordinates. The level grid text should keep the same baselines and widths, with the outlined score and label keeping their outline. TextPanel and ChoicePanel fields should keep the same origins and heights. Posting a message to Command2 should remain a no-op. I also want a check that fontE measures text identically to the former touch and text fonts, because drawIcons gates pointer labels on stringWidth.